When a chat with someone is open, the shared IM library has no way to tell which chat page is showing or which user it is with. Code outside the chat screen needs this, for example to treat messages from the user on screen differently. ChatActivity should register itself as the IM library's current chat page.

Today ChatActivity extends BaseActivity directly. Nothing records the open chat or the id of the person it is with, so library code that asks for the current chat page probably gets nothing. The IM library now has an IMBaseActivity, which extends BaseActivity. In onCreate it sets the static chatPage and sets Constants.chatPageUserId from the "chat_info" ChatInfo extra. In onDestroy it clears both, but only if it is still the registered page. Making ChatActivity extend it is the smallest fix. The lifecycle work lives in one place, and I don't have to copy the same assignments into ChatActivity's own onCreate and onDestroy.

Because IMBaseActivity still extends BaseActivity, ChatActivity's existing overrides should keep working. I still need to check that ChatActivity calls super in onCreate and onDestroy, or registration won't happen. A missing "chat_info" extra gives an empty user id, not a crash. A test should open the chat and check that IMNAppUtil.getChatPage() returns it and that chatPageUserId matches the other user. It should then check that destroying the page clears both values, unless a newer chat page has already registered.